The build request payload's channel identifier hardcodes the namespace string "autobuilder-6rmjqx64" instead of using the mod's declared ID. If the mod ID ever changes or differs, the payload registers under the wrong namespace and client and server can disagree. The namespace should follow the mod ID automatically.

Right now BuildPayload builds its ID from a literal "autobuilder-6rmjqx64" plus "build_request". That literal duplicates the mod's identity. If it drifts from the ID the rest of the mod uses, the payload is probably registered and looked up under a namespace nobody else expects. I'll reference Autobuilder.MOD_ID and import norlevex.Autobuilder. That keeps a single source of truth without changing the path "build_request" or the payload's fields and codec. I still need to confirm that MOD_ID is a public static constant on Autobuilder and that its value is a valid identifier namespace.

Referencing the main class from the network package adds a dependency. I need to check that Autobuilder's class loading doesn't pull in anything side-only that would break on the client or server. Any other place that builds this same identifier by hand should use the constant too. A test should assert that BuildPayload.ID's identifier has namespace equal to Autobuilder.MOD_ID and path "build_request".